The main menu's search tab shows an empty page, so users cannot search the catalogue from the bottom navigation. Selecting the search section should open a working search screen with suggestions, filters, popular content and paged results. Without it, finding content is much harder.

SectionsPagerAdapter.getItem maps each LibrarySlug in the sections list to a page. DASHBOARD, LIBRARY, DOWNLOADS and PROFILE have cases, but SEARCH falls through to the `else` branch and gets a blank Fragment(). That is why the tab shows nothing. A new SearchFragment in the `search` package now does the actual work: it loads the search config for the filter chips and the most popular items, gives suggestions as the user types, and loads more result pages at the end of the scroll.

The fix is one extra `when` branch, LibrarySlug.SEARCH -> SearchFragment(), plus its import. I am making it a plain fragment, like DashboardFragment and DownloadsFragment, not a NavHostFragment with its own graph, because results open through EntityOpener and need no internal navigation. I should still check that SEARCH is really in `sections`, for anonymous users as well. A test should assert that the SEARCH position returns a SearchFragment and that the other sections are unchanged.